The class's slf4j delegate refers to types and methods that are not part of the public slf4j API: an unclear logger type, an unclear factory call, and single-letter log methods. This means the class cannot build or run against a standard slf4j dependency. Messages at each level should reach the real slf4j logger's matching error, info, warn, debug or trace method whenever no static writer is installed.

Right now `Logger2` declares its `delegate` as `org.slf4j.c_2`. It gets that delegate from `org.slf4j.d_2.i(type)` in the constructor, but only when `staticWriter` is null. The level switch then calls `e`, `b`, `c`, `d` and `a` on it. None of these names exist in slf4j's public API, so the class only links against something shaped oddly. The switch itself tells me the intended mapping: `LEVEL_ERROR` goes to `e`, `LEVEL_INFO` to `b`, `LEVEL_WARN` to `c`, `LEVEL_DEBUG` to `d` and `LEVEL_TRACE` to `a`. I'll declare the field as `org.slf4j.Logger`, obtain it through `LoggerFactory.getLogger(type)`, and call `error`, `info`, `warn`, `debug` and `trace` in those cases. I could add small adapter classes that carry the odd names, but that would keep a non-standard surface alive for no benefit.

The `staticWriter` branches, the constructor's null check and the default case stay as they are. Other code that touches these odd slf4j names probably needs the same renaming, and I'll search the project for it. A test should install no writer, capture slf4j output, and check that each level lands on the matching slf4j method. A second test should check that an installed `LogWriter` still receives each level directly.